In the equipment-buying screen, tapping the Terminal sort/filter tab reloads the list at whatever page was loaded last, so users who had scrolled can land mid-list or see an empty or partial result. The Terminal tab should always reload the list from the first page.

When ll_terminal is clicked, the handler sets terminal to "1", clears snit, and updates the tab icons and text colours. It then calls mPresenter.getListData with the current page field. Nothing in that branch resets page, and the comment there even notes this. So if the user had paged forward with load-more, the filtered request asks for a later page of a new result set. That page probably returns few or no items and skips the first results. Since the filter criteria change, the list has to start at page 1.

I'll set page = 1 right before the getListData call in this case, so the change stays local. The other tab cases probably need the same check, since they call getListData the same way. I'll look at them but not assume. The stale comment should say the list restarts at page 1. A test should load more pages, tap Terminal, and assert that the presenter gets page 1 with terminal "1" and empty snit.